Deleting selected files in the document picker changes the adapter's file lists from the background thread where the deletion runs, while the list UI may be reading them at that moment. This can cause inconsistent list state or crashes. The list changes should happen on the UI thread whenever the activity is still there. If the fragment has lost its activity, the lists should still be updated.

Right now DeleteFilesRunnable.run() deletes each selected file and collects the ones that succeed into deletedFiles. It then removes those from adapter.allFiles and adapter.visibleFiles, clears selectedFiles and calls countFolders(), all on whatever thread executes the runnable. Only after that does it post a RefreshListRunnable to the UI thread through getActivity().runOnUiThread. That means the adapter's collections are mutated off the main thread, racing with any adapter reads happening there. The refresh runs later against lists that changed underneath the UI. The deletion loop itself can stay on the background thread. Only the list bookkeeping has to move.

I'll wrap the list updates in a Runnable. When an activity exists, I post a single runnable that applies the updates and then runs a RefreshListRunnable, so the refresh sees the new lists. Running both in one posted block keeps them in order; a separate post for the update is unnecessary. When there is no activity, I run the updates directly, which keeps the existing comment true: the lists are updated, but nothing refreshes. For the anonymous classes to capture them, fragment and deletedFiles have to become final. A test should check that after a partial delete failure only the successful files leave allFiles and visibleFiles, and that the selection is empty either way. It should also check that the mutation happens on the main thread when an activity is attached.